The soft-key label array in MathUtil is reachable under several alias names: levelIds, messageTable, eventCounts and valueTable. Each screen uses a different one, which hides that they are all the same labels. Screens should refer to it under a single name that says what it holds, so the code reads honestly.

Right now MathUtil declares one 17-slot String array, filled with empty strings in the static block. That array is documented as the soft-key labels that scenes show in pairs through showMessages. It is then re-exported as messageTable, eventCounts and valueTable. In this screen, applyStateBounds indexes valueTable with minIndex and maxIndex, and the stateLimits comment also names valueTable. A reader would assume a separate numeric table. Every alias points at the same array, so renaming it to softKeyLabels and dropping the aliases changes no behaviour.

I would rather remove the aliases than keep them deprecated, because only a handful of callers use them. BaseScreen.pushMessage, RankForm and BootForm.setState all have to switch to the new name. I'm doing the same pass on panelNames and on the misleading roll/pickValue wrappers, since those callers also need touching. No test is really needed beyond confirming that the project compiles and that indices up to 16 still fit the 17-entry array.